On the order search screen, when I open the start or end time picker and turn just one wheel, for example the hour, the date that gets applied is wrong. It can even land on the last day of the previous month. The wheels I don't touch should keep the time the picker showed when it opened, so that searching by a time range actually finds my orders.

The picker callback builds the date from n_year, n_month, n_day, n_hour and n_minute. Those fields are only updated by the wheels that actually scroll. The fields untouched ones fall back on hold whatever they held before, and they are shared by both the start and end pickers. So a wheel that was never turned can carry a stale value or 0. With n_day at 0, the lenient Calendar rolls back to the last day of the previous month. I plan to seed all five fields from the calendar t right after it is set to the dialog's time, before MyActivity is created. That way every wheel that doesn't scroll keeps the opening time. Tracking which wheels changed would be heavier and would still need the same defaults. Reading every wheel at once probably isn't possible from inside the scroll listener. The existing comment describing the bug should be replaced.

A test should open the end picker, turn only the hour wheel forward one row, confirm, and search by order number. It should check that an order just made still appears in the results. The existing search test can share a wheel-dragging helper.